Sending a file over XMODEM tells the user it succeeded even when it did not. If the Bluetooth link drops, or reading the file fails part-way, the transfer screen closes as if the whole file went through, and the caller gets the "finished" result. Each file also arrives one frame longer than it should. The file picker is a problem too: if the folder it remembers has been deleted, it opens on a folder that no longer exists instead of the storage root. A broken transfer should be reported as not sent, with a message saying so.

In FileTransferThread's frame loop, each pass reads up to PACKET_DATA bytes into the packet after the header and zero-pads a short read up to the checksum. There is no check for end of file. When in.read returns -1, the padding loop starts at index 2, which overwrites the complement byte, and a whole frame of zeros goes out before the loop ends. That is why the receiver counts one extra 1024-byte block: 4096 bytes for a 3072-byte result and 2048 for a 1024-byte one. The fix is to stop the loop as soon as the read returns -1 and let EOT follow. The test's expected byte counts drop by exactly one frame.

The larger problem is the IOException branch. It logs and breaks out of the loop, then falls through to finishTransaction and the FINISH broadcast. XmodemActivity's receiver always sets RESULT_FINISHED on FINISH, so a lost link looks exactly like a completed send. I could use a separate failure action, but the activity already does the right cleanup on FINISH: it calls stopTransferFile, sets a result and finishes. So I'll set a local failed flag in the catch, put it on the FINISH intent as a "failed" boolean extra, and have the activity read it. On failure the activity shows a long toast from a new err_transfer_failed string and returns RESULT_CANCEL. RESULT_CANCEL equals Activity.RESULT_CANCELED, so callers already treat it as "not sent", and its comment needs widening to cover failure. On the thread side, a failed run should not send EOT, which tells the receiver the file is complete. It should cancel with CAN through an abort path instead. I also want exit to be volatile, because cancel() sets it from the UI thread while the transfer thread polls it.

FileManagerActivity.init uses any non-null saved path as currentDirectory. onResume restores the path saved in onPause, so a folder deleted since then leaves the picker pointing at nothing. Checking isDirectory() before using the path, and falling back to the storage root otherwise, handles this and also covers a path that is now a plain file. When storage is not mounted, currentDirectory still stays as it is and only the toast appears. The javadoc and the onResume comment should say this.

The cancel test is racy. It waits for the progress bar to move and then clicks Cancel, but the simulated device takes frames quickly, so the whole transfer could finish before the test looks. For the new link-loss test I also need to cut the link part-way through. Both tests need a hook that fires at a fixed point, so I'll register a LocalBroadcastManager receiver on FileTransferThread.intentActionProgress and act when the "C" extra reaches 10. Both tests use one shared helper that takes the stop action as a Consumer. The receiver unregisters itself so it fires only once.

The new tests check several things. Powering the meter off mid-transfer must finish the activity with RESULT_CANCEL and show "The file was not sent" as the latest toast. The existing cancel test must still get RESULT_CANCEL and "Transfer cancelled". The full-send and tiny-file tests must report the corrected byte counts, and their data and padding checks must still pass. The back-navigation test goes further: after it deletes "sub" and its file, the picker must open on the root listing "..? top", and sending "top" from there must still work.

One thing still needs a look: whether the string resource text matches the toast the test expects, and whether the CAN abort actually reaches the meter simulator without a new exception once the link is already gone.